The patient type picker crashes when Android tries to recreate it, for example after a rotation or after the app is restored in the background, because it cannot be built without arguments. Taps that land while its list is changing can also act on a row that no longer exists. Both should be handled gracefully.

PatientTypeFragment is built with a list of ConfigEntity items, but it has no public no-argument constructor. The framework needs one to re-instantiate a fragment on its own, so recreation probably fails with an instantiation error. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList. That is the smallest fix that keeps every current caller unchanged. Passing the list through an arguments bundle would survive recreation better, but it would mean making ConfigEntity parcelable and changing the callers. So for now a recreated fragment probably starts with an empty list until something supplies the data again, and I still need to check what happens then.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. That -1 would be compared against adapter().selectedPosition, and the code would then act on it as a real row. I'll return early in that case. Tests should check that the fragment can be instantiated and recreated with no arguments, and that a click while the position is NO_POSITION changes nothing and does not close the dialog.